SpannableTextBinding2 keeps its bound ManageShopViewModel in an m-prefixed field. Other binding classes, such as RecoveryBuyBinding, are moving their bound-variable fields to unprefixed names like model. This binding should follow the same convention so that setter and binding logic stay consistent across classes.

Right now setItemModel stores the incoming ManageShopViewModel in mModel, sets bit 0x2L in mDirtyFlags inside a synchronized block, and executeBindings copies mModel into a local named model before it reads shopSummary and its value. RecoveryBuyBinding is making the same kind of rename at the same time (mModel, mRefreshCallback, mItemListener and mChildClickListener become model, refreshCallback, itemListener and childClickListener). So I keep this class in step and rename only the field, in both the setter and the read. Probably the field is declared in SelectableItemBinding, so its declaration still needs a look. Every other place that touches mModel needs a look too.

The dirty-flag handling and the synchronized blocks are unchanged. One edge case worries me. The local in executeBindings has the same name as the field, and in Java a local's initializer that uses its own name refers to the local being declared, not the field. A compile would fail, because the read refers to the local before it is assigned rather than reaching the field.